The stat-line column that counts values up and slides a label in for certain lines is hard to follow. The field holding the current GameScreen is called as if it were an item set. The class and field comments say highlighted lines are "flagged by the item set", when they are the lines holding a new record. A horizontal-sounding offset actually shifts the label vertically. Readers draw the wrong conclusions, for example about the Greek and Russian label placement. Names and comments should say what the code really does, and on-screen behaviour must stay exactly the same.

Today ItemRow keeps a private reference to GameScreen.current in a field named itemSet. Every use of it is a screen-level query: layoutUsed to decide which lines get highlighted, getStatValue to seed each CountingNumber, isNextLevelAllowed to decide whether to play sound 7 in DP mode, and drawStatLine to paint each line. Nothing about it is an item set. The class comment and the comment on highlighted repeat that wording and describe highlighted lines as "flagged by" or "marked in" the item set. My understanding is that layoutUsed marks the lines holding a new record, which is what the sliding Initializer.texts[13] label announces. So I want the comments to say that plainly.

Two locals are also misleading. In both the cell-building loop and paint, cnt holds a stat value, either the target from getStatValue or the current count from cells[i].getValue(), with -1 meaning "no value". It is not a count of anything. In the label drawing, extraXOff is set to 5 for "el" and "ru", but it is added to the y argument of drawText, after the half-height centring against tileImages[59]. It is a vertical nudge, and the name makes the Greek and Russian tweak read like a horizontal one.

I'll rename rather than restructure. I could drop the field and read GameScreen.current at each use, but that changes meaning. The field captures the screen once, when the ItemRow is built, and I don't want to find out whether current can change while the row is animating. Keeping the field and calling it screen preserves that snapshot exactly. For the locals, value matches how the neighbouring comment already talks about "a stat value of -1", and extraYOff matches the axis it moves along. The comments on the class and on highlighted get reworded to "lines that hold a new record" and "null if none does". The null case stays documented because paint and the state machine both rely on it to skip straight to state 3.

The edge cases are only about naming collisions and reach. The field is private, so no other class can refer to itemSet. I still need to check that ItemRow has no other member or parameter already called screen that the new name would shadow or clash with. value as a local inside paint and the cell loop also needs a quick check against anything else in those scopes. Every reference has to move together: the constructor-side layoutUsed checks, the getStatValue call, both isNextLevelAllowed checks (the update path and the slide-in completion path in paint), and the drawStatLine call. A missed one would simply fail to compile, which is a useful guard.

Nothing else in the project should need to change. No signatures, constants or visible text are touched. The -1 sentinel, the fHeight-based vertical centring, the 2*tick*tick slide, and the +5 for "el" and "ru" all stay as they are.

A test here should pin down that behaviour is identical. For a screen with layoutUsed null and one with some entries set, it should check that highlighted ends up null or true at the same indices. Lines whose stat value is -1 should still leave a null cell. The label's y for "el", "ru" and another language should still differ by 5. The DP-mode sound should still play only when isNextLevelAllowed is false.